The settings and helper code reaches the same small utilities through several near-duplicate classes and names. Object equality, array emptiness, collection helpers and the natural-order string comparator each exist in more than one place. The stored-preferences base exposes an overloaded getValue/putValue that hides the stored type and mixes argument order with the named string accessors. Many throwing callbacks build their error through four differently named helpers that do the same thing. I want one consistent set of helpers used everywhere, with behaviour unchanged: the same stored keys and values, the same sort order and the same exceptions.

FontBase loads and saves its settings through SettingsBase. Strings already go through getString(key, default) and putString(key, value), and booleans through getBoolean/putBoolean. Integers go through an overloaded getValue(default, key) and putValue(value, key), and the "ismi" string-count entry uses that same overload with a String argument. When reading the load method you can't tell which type a call reads without checking the argument. The "ismi" call is also the one string that takes its key in second place. I'll move every integer read and write to getInt/putInt. I'll move "ismi" to getString/putString with the key first, so it matches "icdvn", "icf", "ifmp" and "itun" next to it. The integer accessors still take the value first and the key second. I'm not changing that order in this pass, so every call site keeps its arguments in place.

The rest of FontBase uses helpers that are being consolidated. setTuning compares through ObjectUtils.equal. The favorite checks guard with ArrayUtils.isEmpty. The tuning fallback and the tuning-set builder use ListUtils.isNotEmpty and ListUtils.addAll, and the builder sorts with SubjectComparator(true). Each of these has an equivalent in the consolidated set: ObjectUtil, ArrayUtil, CollectionUtils2 and AlphanumericComparator. I'm switching to those instead of keeping thin forwarding wrappers. Wrappers would leave two names for one thing, and that duplication is exactly what makes this code harder to follow. TaskDispatcher sorts media names with the same comparator, so it moves too.

The throwing ArgumentConsumer and BinaryVisitor implementations call Strings2 under several names: error, createException, exceptionFor and toException. They all serve the "this should never be reached" case, so they all become StringFormat2.unexpected. The two schema mergeFrom methods and TypeRegistry4 use unsupportedOperation, which is a different case, so they become StringFormat2.unsupported. Each of these sits in a throw statement. I still need to confirm that unexpected and unsupported return the same exception types, and build the same messages, as the helpers they replace. Callers or tests that catch a specific type would otherwise behave differently.

The main risk is stored data. Every key stays the same: "iccm", "icdbt", "if", "ifrb", "ifre", "imi", "ium", "ismi" and the others. What matters is whether getInt and putInt store and read integers exactly as the int overload of getValue/putValue did, including what happens when a stored entry is missing. The comment in the load method relies on a missing time-signature part falling back to the current value, and the fret-range clamping relies on the fallbacks too. "ismi" was written as a string through putValue. I need to check that putString produces the same stored form, so existing preferences still parse through ChordMerger.fromCode.

For the comparator, the tuning list that LinkedHashSet preserves is shown to users. AlphanumericComparator(true) has to order names the same way SubjectComparator(true) did, including case handling and embedded numbers, or the list reorders after an update. I'll also confirm that CollectionUtils2.addAll accepts the String array and treats a null array the same way. Other files still reference the old helper names. I'll search the project for every remaining use of getValue, putValue, the old utility classes and the Strings2 throwers, and decide whether the old definitions can go once nothing uses them.

Tests should pin down several behaviours. A round trip through save and load should keep every setting, including the fret begin and end after clamping and the string count read back from "ismi". Loading an empty store should give the same defaults as before. The sorted tuning set should keep its order for mixed-case and numbered names. isFavorite should still return false for empty or blank favorite strings. Each throwing consumer should still throw the expected exception type.